On the home visit prescription list, a failed "load more" request still moves the page counter forward. The next pull-up then skips a page, so rows go missing, and repeated failures drift further. Pulling to refresh also leaves the old rows on screen until the reload arrives. Paging should only move forward after a page actually loads, and refresh should clear the list straight away.

Right now onLoadMore does pageNum++ before calling credentialsViewModel.getPatientApplyList(pageNum). The counter moves whether or not that request succeeds. The error/complete branch only finishes the load-more animation and dismisses loading. So if page 2 fails, the next pull-up asks for page 3 and page 2 is never fetched. I'll keep a separate record of the last page that loaded, set only in the success callback, and build the next request as that value plus one. A failed page then gets retried. Rolling pageNum back in the error path is an alternative, but it depends on the error path always running once per request, which I'd rather not rely on. The success callback reads pageNum, which still holds the number just requested, so recording it there is correct.

onRefresh has to reset the tracked page to 0 along with pageNum = 1. Otherwise load-more after a refresh would continue from the old count. onRefresh already clears applyList, but the adapter isn't told, so stale rows stay visible until page 1 returns. I'll call adapter?.notifyDataSetChanged() right after the clear. A test should show that a failed page 2 followed by another load-more requests page 2 again. It should also show that load-more after a refresh requests page 2.